Screen composables currently take and cast the app's own DeepLinkNavController, while other call sites work with the standard Jetpack Navigation NavHostController. The type has to match everywhere: when a NavHostController ends up in one of these typed slots, the cast fails with a ClassCastException and the screen never renders. The browse content and the list/navigation screen bodies should accept the standard NavHostController consistently, so navigation keeps working.

ScreenContentLambda8 is one Function2 that serves several screen bodies, and the index `i` picks which one runs. Its arguments sit in untyped `firstArg` and `secondArg` fields and are cast back inside invoke. Case 18 casts `firstArg` to DeepLinkNavController before it calls `HeadphonesIcon.browseContent`. Case 20 casts `secondArg` to DeepLinkNavController next to a List. These casts only work while every constructor caller passes that same type. The related lambdas (RouteContentLambda2, BrowseScreenLambda, BrowseSearchContent, ComposeLambdaSwitch) are switching to NavHostController at the same time. If this class keeps the old type, the field holds a NavHostController and the cast throws at runtime, not at compile time.

The fix is to change both casts to NavHostController and import androidx.navigation.NavHostController. I keep the local name `deepLinkNavController` in case 20 to keep the change small. Wrapping or adapting the old type would only add another layer. The callee `browseContent`, and whatever case 20 passes the controller on to, probably need to accept NavHostController too, and I still need to check that. A test should render both case 18 and case 20 with a real NavHostController and confirm that they compose without a ClassCastException and still navigate.